The registration screen crashes with a null pointer error when the user leaves it while a request is still running. The progress and info-screen calls go through the fragment's current activity, and that activity can be gone by the time the background work finishes. The spinner should still be hidden and the app should not crash. The same problem exists on the other cici screens, so they should behave the same way.

In cici_register, the info icon's click handler, the start of the registration request, and onPostExecute all cast getActivity() to BT_activity_main and call showInfoScreen, showProgress or hideProgress on the result. When onPostExecute runs after the fragment is detached, getActivity() returns null. Casting null works, but calling hideProgress on it throws. The spinner also needs hiding in the offline branch, which uses the same local reference. The sibling fragments (cici_emergency, cici_advisory, cici_promoCode, cici_signIn) use the same pattern, so I'm fixing all of them the same way.

I could add a null check around each call, but that skips hideProgress exactly when it matters, and the spinner would stay up. Calling showInfoScreen, showProgress, hideProgress and loadFragmentWithTitle as static members of BT_activity_main removes the dependency on the fragment's host. For that to work, those methods have to be static on BT_activity_main. They probably need to reach the live activity through a static field and tolerate that field being null, and I still need to check that. The mainActivity local in onPostExecute can stay for now, because assigning a possibly-null cast does not throw. A test should start registration, leave the screen before the response arrives, and assert that there is no crash and the progress indicator ends up hidden, in both the online and offline branches.